Several activity and fragment test classes each carry the same workaround: a reflective reset of the app's default EventBus, run before every test. Screens from earlier tests are never destroyed and stay subscribed, so their order events and reloads can reach a later test's server. This copied hack should go from PublishOrderActivityTest and its siblings, and the tests should stay isolated without it.

Right now setUp in PublishOrderActivityTest calls freshEventBus before starting the backend. That helper reaches into EventBus through reflection, makes the private "defaultInstance" field accessible and sets it to null. The next EventBus.getDefault() then builds a new bus, and subscribers left over from earlier tests never hear this test's events. The same helper, with the same comment, is copied into OrderInfoCheckActivityTest, PaymentActivityTest, OrderListChildrenFragmentTest, OrderListItemFragmentTest, MyOrderActivityTest and at least one more class. It depends on a private field name inside a library, and every new test has to remember to call it. The old subscribers are not released; they just stop being reachable through the default bus.

I'm removing the helper, its call in setUp, and the now-unused EventBus and Field imports from every test class together. Half-removing it would leave some classes isolated and others not. Isolation between tests has to hold without it, and I still need to confirm where that now comes from: shared test setup, or screens being torn down or unregistering. freshEventBus is package-visible and static, so I also need to check that no other test calls it through one of these classes. The test that matters is a sequence where an earlier test leaves a screen alive and a later test posts order events. That later test must see no stray reloads against its own server.